The hub detail screen does not build or behave correctly. Several view bindings point at resource IDs that probably do not match the layout. The click handlers carry no view IDs, so timezone, update, restart, unbind, clear-storage and format taps go nowhere. The dialog, event-bus and logging calls use short, unclear method names instead of the real ones. Also, starting a format leaves the "clear storage" row tappable while formatting runs. The screen should compile, every control should respond, and both storage actions should be locked while a format is in progress.

HubDetailFragment binds its views with Butter Knife and wires its actions with @OnClick. Today several @BindView IDs look wrong for this screen's layout: tv_timezone_name, im_has_new_ver, formatRoom, mSwipeRefreshLayout, circle_progress_bar and ll_1. The names of the fields they fill (tvTimezoneName, imHasNewVer, formatRoom, mSwipeRefreshLayout, circleProgressBar, ll1) suggest the layout names are tv_timezone_local, im_hasNewVer, format_room, swipe_refresh_layout, circle_progressbar and ll1. I still need to confirm each one against the layout XML. The sibling fragments I am fixing in the same pass have the same kind of drift. CamDetailFragment, for example, is also being moved to im_hasNewVer, so that spelling is probably the real one across the project.

The bigger functional gap is that every @OnClick here has no target ID. A bare @OnClick tells Butter Knife nothing about which view to listen on, so none of these handlers can ever run. The handlers are clickTimezone, onclickRestartHub, setBtnUnbindHub, setClearRoom, setFlUpdate and setFormatSdcardP2P. I map each one to the view it obviously belongs to: fl_timezone, btn_restart_hub, btn_unbind_hub, clear_room, fl_update and format_room. Most of these already have matching @BindView fields (btnRestartHub, btnUnbindHub, clearRoom, flUpdate, formatRoom), which backs up the choice. fl_timezone has no field I can lean on, so that ID needs a check in the layout. setFormatSdcardP2P takes a View parameter, which Butter Knife allows, so its signature can stay as it is.

The dialog code calls MaterialDialog through short names whose meaning is unclear: M, F, K, H, O and z. From how they are used, these are set-title, set-message, positive button, negative button, show and dismiss. I rewrite them as setTitle, setMessage, setPositiveButton, setNegativeButton, show and dismiss. I still have to confirm those are the methods the dialog class actually exposes. In the same way, EventBus.c().k(...) becomes EventBus.getDefault().post(...), which is the standard greenrobot API. Trace.logError in the refresh error path becomes Trace.error. I should check that Trace really has that method, because EventListFragment is moving to a different Trace call name. I keep the existing flow unchanged. The restart confirmation still closes right after sending the request, without waiting for the result. The unbind confirmation still closes before the progress dialog appears. Clear-storage still opens the date picker only after confirmation.

Inside the format confirmation there is a real logic slip. The code calls tvClearRoom.setClickable(false) twice and formatRoom.setEnabled(false) twice. Because of that, the clearRoom frame is never made unclickable or disabled, so a user could start clearing storage while a format runs. Removing the duplicates would hide the intent, so I retarget the second call of each pair at clearRoom. After that, both frames and both text views are locked. I also need to check where these controls are re-enabled after the format polling ends. If that code exists, it should re-enable clearRoom as well, or the row stays dead.

Beyond this file, the layout IDs have to exist exactly as referenced, or the build breaks. The other fragments sharing the same drift (CamDetailFragment, EventListFragment, HubScanFragment) are being corrected in the same way. The timezone extra key ("hubInfo") and the update intent key stay as they are.

For testing, I want a fragment test that inflates the screen and checks that every bound field is non-null. I also want tests that tapping restart, unbind, clear, format, update and timezone opens the expected dialog or screen. For an empty timezone, the tap should do nothing. After confirming a format, a test should check that clearRoom and formatRoom are both disabled and unclickable. Finally, a successful unbind should post EventHubsChanged and navigate back.